The total views screen hardcodes its report endpoint, so it always contacts one fixed server. It cannot follow the server the app is configured to use, which other screens need too. Its setup and paging code also calls a few methods with unclear names instead of the standard action bar and RecyclerView calls: turning on the up arrow, adding the scroll listener, and reading the first visible position, child count and item count. The screen should fetch from the configured server, show the up arrow, and load the next page on scroll as it does today.

Right now the request that loads app viewers is built as a ReportingJsonRequest with a fixed literal address, so the screen ignores the server the app should be using. The same pattern appears in SentSmsStatus, SelectedAudienceActivity, HistoryAttendance and AudienceVisit, so I want one shared resolver that takes the full literal and returns the address for the configured server. I could strip each literal down to a path and join it to a base URL myself. Wrapping the existing literal is less invasive, though: every call site stays recognisable and the rule for picking the host lives in one place. I keep the fully qualified reference at each call site so I don't have to touch imports in several files.

The setup also calls getSupportActionBar().v(true), rvAppViewersList.m(...) and layoutManager.v2(), f0() and u0(). These names are unclear. The comments and how the values are used show what each call is meant to be: enabling the home-as-up arrow, adding a scroll listener, and reading the first visible item position, child count and total item count. I replace them with the standard calls that say this. The order of the three values must match the paging check, which is first plus visible equals total.

The paging logic itself stays as it is. A fetch happens only when not in search mode, when firstVisibleItemPosition plus visibleItemCount equals totalItemCount, when totalItemCount is not zero, and when isLoading is false. isLoading is still set before the request is queued and cleared in onResponse. A test should check that the request goes to the resolved address, and that 30 plus 10 against a total of 40 triggers a fetch. It should also check that a total of 0, a pending load, or search mode prevents one.